The token login screen can show its "guest" label and "last login" label in the wrong language after the app language is switched. Both labels should follow the language currently selected in the app, as the rest of the screen already does.

When the view is filled in, a guest account (type 0) shows the guest label followed by its uid. Any other account shows its stored name. The last-login line shows a label followed by TimeUtils.formatTime of the last login time. Both labels are looked up through ResourceUtil.getString(mActivity, ...). The activity's resources probably still carry the locale the activity started with. So after an in-app language change these two strings can stay in the old language. The Context that is in scope here, which the language-aware base fragment probably supplies, carries the chosen language. The fix is to read both strings from that context. I am not touching mActivity itself, because other parts of the fragment may depend on it. The stored account name and the uid are not localized, so they need no change.

The user center has the same problem: its function list labels are also read from mActivity. It needs the same fix, with the context passed down into the method that builds the list. Elsewhere I should check for other ResourceUtil.getString(mActivity, ...) calls that feed visible text. A test should switch the language and then show the token login for both a guest account and a named account. It should check that the guest prefix and the last-login prefix appear in the new language.